Symmetric file decryption by key number does not round-trip. A file encrypted by the matching encrypt call does not come back as the original bytes: what gets restored is a Base64 rendering rather than the plaintext. Decryption failures still return 0, as if they succeeded. After one failed call, later good calls on the same object keep reporting the old error. Encrypt-then-decrypt should restore the exact file, and each call should report only its own outcome.

In SymmDecrypt, the file variant of symmDecrypt reads the encrypted file and passes its raw bytes straight to the byte-array symmDecrypt. The encrypted file is probably Base64 text, so the cipher handed over is wrong. I'll Base64-decode the file contents before decrypting. The point that writes the restored file then Base64-encodes byteSaveFileContent, which garbles the output, so it should write the bytes as they are. I also need to check how SymmEncrypt writes its output, to confirm the two sides agree on Base64.

The error branch after the inner call is empty, so lRtnValue stays 0 even when errorCode is set. I'll convert errorCode with UtilTool.convertStr2Long, defaulting to -10700000L. Neither symmDecrypt clears errorCode on entry, so a failure sticks to the object. The file variant checks this.errorCode after the inner call, so a stale code would also fail a good call. Resetting errorCode to null at the start of both methods fixes this, and SymmEncrypt's two methods need the same reset. A test should round-trip data and a file through key "1", check that getFile restores the original name and bytes, and confirm that a wrong key returns non-zero while a following correct call returns 0.